The data-callback type in ConnectionMgr is a plain invariant interface. A handler written for a general response type can't be passed where a more specific one is expected, and there is nowhere to put shared callback behaviour. The callback type and every callback in the app need to change.

Today OnGettingDataDone<T> is an interface with one method, onSuccess(result: T?). Every screen, including the getListCallback in ShopCatsFragment, implements it as an anonymous object. Because T is invariant, a callback for a supertype doesn't fit a parameter typed for a subtype, even though T only flows in. I am turning it into an abstract class with an abstract onSuccess and declaring T as contravariant ("in T"). This fixes the variance and gives a base class where common logic can live later. I prefer it to only adding "in" to the interface because of that second benefit.

The cost is that every object expression must now call the constructor, which means adding "()" across all the fragments, activities and the service. Any lambda- or SAM-style use of the interface, or a Java class implementing it, would break and still needs a look. In ShopCatsFragment I also set the task's progress bar with setProgressBar(pb) rather than property assignment. Probably GeneralAsyncTask exposes only that setter, and I'll confirm this against its declaration. The existing onSuccess behaviour stays as it is. A test should check that everything compiles and that a callback for a broader type is accepted where a narrower one is declared.